The layout hook on UI components is called onScrollStart, and the full component height is read through getHeaderHeight. Neither name says what it does, so sizing code like UpdateScrollItemAlt's reads wrongly. I want these named for layout and height, with behaviour unchanged.

UpdateScrollItemAlt overrides onScrollStart. It calls super, takes its children, and when there is a last child it sizes itself to a width of 2147483646 and a height of the child's top plus getHeaderHeight. It then calls super again so the children are laid out against the new size. This is really a layout pass, and the value it reads is the child's full height, not a header. The misleading names make the code hard to follow. I rename the override and both super calls to layoutChildren, and read the child's bottom through getHeight.

I rename rather than add aliases. With an alias, a subclass that still overrode the old name would silently stop being called. UpdateScrollItem, DetailContainer, ContentLayout and AddressBar's direct calls all move together, and presumably the base UiComponent does too. The null check, the last-child guard and the double layout stay as they are. I still need to confirm that getHeight returns exactly what getHeaderHeight returned. The existing comment about a child at top 40 with header height 60 still mentions header height and may need a wording pass. A test should pin that layout gives this item a height of 100 in that case, and that the override actually runs.